When a backend call fails and the exception carries no message, the app gets stuck or says nothing useful. A cut-short reply to the push-token update on the map screen is one case: the user should see the exception's description, such as "java.io.EOFException", and the progress dialog should close so the screen stays usable.

When the map activity starts with a session token, it sends the device push token to "update_device_token". The failure path probably shows only the exception's message. For an EOFException from a cut-short reply, that message is probably null, so the toast is blank or never appears. The progress dialog, pDialog, likely stays open. Login, forgot password, tip categories, registration, chat history and announcements seem to have the same weakness, so the other activities need the same treatment and probably should share one way to report a failure. Falling back to the exception's toString when the message is empty gives a readable text such as "java.io.EOFException", without inventing user-facing wording.

The test sets a token with SessionUtility and makes the backend cut off the "update_device_token" reply. It then builds MapActivity and waits until the latest toast reads "java.io.EOFException". Finally it asserts that pDialog is not showing, because a failure must dismiss the progress dialog as well as report the error.